The single menu-action class that hands a pane's label and value to its combine callback is still written against its own callback interface, its own unit value and the old transcript-kind enum. The pane layout code now passes plain Kotlin function types for menu callbacks and uses the saved-text enum to say which pane an action is for. As a result this action cannot be passed where the layout expects a callback. It should plug in directly and return the standard Kotlin unit value, with each kind keeping the label it has today.

Today LabelledDisplayAction implements the project's own Action interface. Its kind byte selects what it passes to block.combine together with value. Kinds 0, 2, 6 and 7 pass the string "Translation", and kinds 1, 4, 9 and 10 pass "Source transcript". Kinds 3 and 8 pass TranscriptKind.TRANSLATION, and kind 5 and the default pass TranscriptKind.ORIGINAL. Every branch returns UnitValue.INSTANCE. TranslationPairComposable now types its pane callbacks as Function0 and its text actions as BinaryFunction. The pane-selection enum is SavedTextType, which also names what a saved document holds. So this class no longer fits the slots it is meant for.

I change the class to implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from every branch. I map TranscriptKind.TRANSLATION and ORIGINAL one-to-one onto SavedTextType.TRANSLATION and ORIGINAL. The kind-to-label table stays as it is, and so do the fields block, value and kind. I could add an adapter that wraps the old Action, but that would keep two callback shapes alive and need a wrapper at every call site. Switching the types directly is simpler. I leave the odd mix of string labels and enum values per kind alone, because changing it would change what combine receives.

Other places still need a check. Any remaining users of Action, UnitValue and TranscriptKind have to move over or be removed. I also need to confirm that BinaryFunction.combine accepts both String and SavedTextType arguments. A test should build the action for each kind from 0 to 10 plus one byte outside that range. It should check that combine gets the expected label or enum value together with value, and that invoke returns kotlin.Unit.INSTANCE.